The sign-status compensation job seems to handle the first 100 sign tasks twice on each run, in both the retry pass and the in-progress calibration pass. That doubles the retries and status checks for those prescriptions. Each task should be handled once per run.

Both `retrySignErrPrescription` and `calibrationSigningInProgressPrescription` start a counter at 0 and call `PageHelper.startPage(page++, 100)` in a do-while loop. The loop stops at the first page with fewer than 100 rows. PageHelper page numbers are probably 1-based, and a page number of 0 probably resolves to the same zero offset as page 1. If so, the first two queries return the same first 100 rows, and those tasks are retried or recalibrated twice. The row after them would only be reached on the third query.

The fix is to start the counter at 1 in both methods and leave the page size and stop rule alone. Subtracting one inside the `startPage` call would also work, but a plain 1-based counter matches PageHelper's convention and is clearer. I should still look at whether other jobs that extend `BaseOrderJob` page from 0 the same way.

A test should mock the mapper and check that the first `startPage` call uses page 1 and that later calls go up by one. It should also check that a run with exactly 100 rows handles each task once.